Several fragments take their configuration (a type, category id, status, keyword and so on) through a one-argument constructor. When the system re-creates one of them after a configuration change or process death, it uses the no-argument constructor, the value falls back to its default, and the screen silently shows the wrong content. For example, ELeMeActivityFragment reverts to the activity list. Each fragment should come back showing what it showed before.

In ELeMeActivityFragment, type is only set by the one-argument constructor, and initView branches on it. If the system re-creates the fragment through the no-arg constructor, type is 0, and per the field's comment the fragment then shows the activity list whatever it was built for. The same trap exists in the sibling fragments: cid in TaoBao, PinDuoDuo and JinDong (plus keyword in the last two), id in KaoLa, applyStatus, authStatus, status, and recyclerId/type in RecyclerCategory. Moving everything to setArguments with a newInstance factory would be cleaner, but it means touching every caller. So I override onSaveInstanceState in each fragment to write the field into the bundle, and read it back at the top of initView when savedInstanceState is non-null. That has to happen before the type test here, which getELeMeData repeats, so both branches see the restored value.

The fresh-creation path is unchanged, because the bundle is null then. Keys match field names. A string keyword may be null and round-trips as null. The field comments that promised a zero default need rewording. A test should re-create each fragment, for example through a recreate scenario, and check that the non-default value survives.